The total summary in the pluginer and estimater code is looked up by BaseSummary.KEY_TOTAL but stored under a hard-coded -2. Unless those values match exactly, the total summary is recreated on every update and counts or results are lost. It should be stored and found under one key.

In BasePluginer, both the count-update path and the result-setting path fetch the total summary with summaryMap.get(BaseSummary.KEY_TOTAL). When it is missing, they create one with createSummary(BaseSummary.KEY_TOTAL) and then store it with summaryMap.put(-2, ...). If KEY_TOTAL is not exactly -2, for example because it is another value or a different boxed type, the next get misses. A fresh summary is then created each time, and updateCount or setResult only affects that throwaway object. Even if the values happen to match today, the literal silently depends on the constant. BaseEstimater has the same pattern before it sets the db config params, so it needs the same fix.

I am storing under BaseSummary.KEY_TOTAL rather than changing the lookup to -2, because the constant is the named source of truth and createSummary already receives it. A test should call updateCount twice and check that the total accumulates in one entry, then set a result and check that the same instance holds it.